When a promotion is pending and a promotion web URL is configured, the promotion screen never appears. It currently opens only when no URL is set, and then it has nothing to show. The screen should open exactly when there is a URL to display.

Right now this step reads "_promotion_mob_web_url" from the preferences, with an empty string as the default. If activity.mIsPromotion is set and that URL is empty, it clears the flag and launches CPromotionActivity with "_intent_promotion_type" set to 1. The comment says this step then waits for that activity and sends HANDLE_EVENT_DISPLAY only on the other path. The promotion screen exists to show the web URL, so the condition is inverted: the page opens when there is nothing to load and is skipped when there is content. The fix is to flip the length test to require a non-empty URL and to reword the comment to say why.

Edge cases: the preference is missing, which defaults to empty and now skips the screen, and mIsPromotion is false, which is unchanged. The flow for waiting versus sending HANDLE_EVENT_DISPLAY stays as it is. Only which case launches the activity changes. Tests should check two things. With a URL set, the activity is launched and no display event is sent from this step. With an empty URL, no activity is launched and HANDLE_EVENT_DISPLAY is sent. It is also worth checking how CPromotionActivity reads the URL.